In the invoice test that checks that changing DateAcct on a posted invoice moves its Fact_Acct rows, the invoice table ID is looked up twice with a subquery on AD_Table by the name 'C_Invoice'. This is verbose, repeats the string literal, and differs from the way the rest of the code refers to table IDs. The test should use the invoice model's known table ID for both the inserted rows and the final check, while testing exactly the same behaviour.

Right now the test inserts two Fact_Acct rows with generate_series, and fills AD_Table_ID with a subquery "SELECT AD_Table_ID FROM AD_Table WHERE TableName='C_Invoice'". After saving the new DateAcct through Launcher.save, it checks the distinct date and period name with another query that uses the same subquery in its WHERE clause. MInvoice.Table_ID already holds this value, so I can pass it as a bind parameter instead and drop both subqueries. That keeps the table name out of string literals and makes the SQL shorter. I am choosing the constant over a helper that resolves the ID by table name because the model class is the usual source for this value.

In the insert, the new placeholder goes between C_Period_ID (0) and Record_ID, so the arguments must be in the order seq += 2, MInvoice.Table_ID, posted.get_ID(). If they are out of order, the rows would be saved with the wrong table and record IDs. In the assertion query I will also change the filter to AD_Table_ID=? AND Record_ID=?, which matches the usual key order, and pass the arguments in that order. The expected value "2026-11-20 2026-11" stays the same. The test should still show that both accounting rows move to the new date and the matching period, and not depend on how the table ID is found.